The notification and taskbar code refers to the framework's window type and its calls through unclear one- and two-letter names such as `r`, `a.b` and `b_2.a`. Nobody can tell what is being called. The code should use the framework's descriptive public names, with no change in behaviour.

`BlinkSequence` takes its window as `target: r`, imported from `dev.nucleusframework.a`. Going by its comments, when `visibleState` is true it waits, sets the pulse flag, and rounds the window's corners twice, 300 ms apart. When hidden, it does nothing. Nothing in that logic needs to change. Only the parameter type becomes the framework's `NucleusWindow` from `dev.nucleusframework.application`.

I considered a local type alias for `r` so that only the import moves. I rejected it because it keeps the unclear name in every signature. Replacing the type directly is clearer, and it has to happen everywhere at once, because the same window value flows through several places: `dismissNotificationEffect` and `MacNativePopup.configureWindow`, `WindowsPopupNative.roundCorners`, `ServiceStarter`, `DockProgressEffect`, and the taskbar sync and dispose classes. In those, the opaque calls map onto readable ones:
- `f().b()` becomes `nativeWindow()`.
- The `a`/`b_2` taskbar calls become the progress, error, indeterminate, hide and attention methods on `TaskbarProgressController`.

I need to keep the mapping exact, for example the first progress update calls `showProgress` and later ones call `setProgress`. I also need to update the comments that name the old calls. Other callers of `BlinkSequence` probably pass the same window and still need a look. A test should pin down that, when hidden, neither the pulse flag nor the corners change.